The shop item view, like several other custom views in the app (shop header, user banner, profile achievements, simple list item), looks up its layout and child view ids through the project's `AppResources` holder instead of the Android-generated `R` class. That indirection hides where resource ids come from and adds a layer that has to be kept in step with the real resources. These views should refer to layouts, view ids, drawables and strings directly through `com.drabenex.R`. Behaviour must stay the same: the same layout inflated once and the same child views bound.

Right now `ShopItemView_` imports `com.drabenex.AppResources`. In `onFinishInflate`, behind the `initialized` guard, it inflates `AppResources.LayoutResources.shop_item_layout`. In `onViewChanged` it resolves `buyButton`, `freeCoinsLabel`, `coinsImage`, `coinsLabel`, `discountStar`, `coinsHolder` and `separator` through `AppResources.ResourceIds`, then calls `refreshViews()`. The resource names map one-to-one onto `R` entries: `shop_item_layout` becomes `R.layout.shop_item_layout`, and `buyButton`, `freeCoins`, `coins`, `coinsImage`, `discountStar`, `coinsHolder` and `separator` become `R.id.*`. I keep the field-to-id pairing exactly as it is. For example, `freeCoinsLabel` stays bound to the `freeCoins` id and `coinsLabel` to `coins`.

I could keep `AppResources` and just change what it points at, but that keeps the extra layer. Referencing `R` directly is what the other views are switching to, so I do the same here for consistency. I replace the import rather than add to it, so no `AppResources` reference is left in this file. Whether `AppResources` can be deleted altogether depends on the remaining files, and I still need to check those for remaining uses.

The inflate guard, the order of notifying the change listener, and the `refreshViews()` call after binding all stay untouched. The risk is an id that exists under a different name in `R`, or a resource defined in another module's `R`. A compile confirms every `R.layout`/`R.id` reference resolves. A test should inflate `ShopItemView_` and check that each bound field is non-null and of the expected type, and that a product set before inflation is still shown after binding.